The click listener's default branch casts `this.target` to `InstagramActivity` on almost every line, even where the field's own type already serves. The IDE and lint flag these as redundant casts, and they clutter code that is otherwise simple. The same kind of noise shows up in other activities. I want these needless casts gone, with no change to login or logout behaviour.

In the default branch, the listener checks the `IsInstaLogin` preference. If the user is not logged in, it starts `LoginActivity` for result with request code 100. Otherwise it builds an `AlertDialog` with yes and no buttons and a logout title. Every use of `this.target` except the `startActivityForResult` receiver casts it to `InstagramActivity` first. But `this.target` is already used directly for `startActivityForResult`, so its declared type is probably an Activity. That makes the casts redundant when building the `Intent`, constructing the `AlertDialog.Builder`, and calling `getResources()` for the yes, no and logout strings.

I'll drop only those casts. I'll keep the cast where `AppPreferences.getInstance` and the `InstagramRefreshListener` constructor take `this.target`, because those likely require an `InstagramActivity` specifically; I still need to check their signatures before touching them. Since there is no runtime change, the flow should stay exactly as it is. A test should confirm that the not-logged-in path still launches `LoginActivity` with code 100, and that the logged-in path shows a dialog with the same title and button labels. The same cleanup applies in `NoCropMain`: unneeded casts on `findViewById`, `getParcelable`, and the float arithmetic. The now-unused `MaterialToolbar` import goes as well.